The job-test classes name their tests and headers after an internal job-numbering scheme: methods like j15LecturerHomePage or j21ReadLikeCommentReplyShareAPost, and class comments that begin "J15-J22:". The same pattern appears in the Q&A and account test classes. These numbers mean nothing to someone reading a test report or the code, and they drift whenever the numbering changes. Test names and class comments should describe only the behaviour they check, such as lecturerHomePage or guestsAreSentToLogin. What each test actually exercises should not change.

Today every test in the lecturer job class carries a job-number prefix: j15LecturerHomePage, j15GuestsAreSentToLogin, j16LecturerProfile, j17LecturerPosts, j17AudioPostPlays, j18LecturerProducts, j19FollowTabFeeds, j19LikeFollowAndCommentNeedABoundPhone, j20LecturersIFollow, j21 for the two post tests, and j22PhotosFullScreen. The class Javadoc opens with "J15-J22:". The Q&A class uses J35–J40 in the same way, and the account class uses J2–J8c, J62 and J62b. The descriptive half of each name already says what the test checks. The prefix only ties the name to an outside numbering scheme that a reader of a failure report cannot look up.

The fix is to drop the prefix and lower-case the first letter of what remains, so j21ReadLikeCommentReplyShareAPost becomes readLikeCommentReplyShareAPost. In the Javadoc I keep the sentence that describes the coverage and cut only the "J15-J22:" label. I considered replacing the numbers with some other grouping, but the class names already group the tests by area, so a second label would add nothing. The test bodies stay exactly as they are: same calls to lecturer, followTab, logIn and open, and the same assertions.

The edge case I have to think about is order. This class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its Javadoc says the tests run by name so that the guest's test runs first and warms the program before the first login's 10 s wait. Under the old names, j15GuestsAreSentToLogin sorted ahead of every other test, because 'G' comes before 'L' and j15 is the lowest prefix. Under the new names, audioPostPlays sorts first, followed by emptyTextIsRefusedAndMediaPostsPlay and followTabFeeds, and guestsAreSentToLogin only comes fourth. So the Javadoc's claim about which test runs first stops being true.

I need to check whether the warm-up really depends on the guest test, or whether whichever test runs first pays the start-up cost. audioPostPlays goes through lecturer("张海"), and emptyTextIsRefusedAndMediaPostsPlay calls logIn directly, so a login might now happen on a cold program. That ordering comment, and possibly a name, still needs a look before I call this done. The Q&A and account classes show no ordering annotation in what I am touching, but I should confirm that none of them relies on name order either.

Beyond these classes, anything that refers to the old method names needs updating. That includes run configurations, filters in build scripts, or notes that pick out one test such as j19FollowTabFeeds. I should search the project for the j-prefixed names and the "J" ranges. JobTest itself, and any other subclasses with the same pattern, probably deserve the same treatment so the suite stays consistent.

For verification, the pinned outcome is that each of these classes runs the same number of tests, every one still passes, and no method name or class comment still carries a job number. For the lecturer class in particular, I want to see the new execution order and confirm that the first login no longer runs on a cold start, or else fix the ordering comment.